Posting a comment from the publish screen behaves badly when the user is not signed in. For channel 9 (`cid == 9`), a failed precondition only shows a notice and nothing is sent. The user gets no route to fix it. Instead, a comment in that channel should require a logged-in user, and if there is none the login screen should open.

After a successful post, the news detail screen also needs a way to know it should reload, so the new comment appears.

Posting, the picture menu and the result messages must otherwise behave as before.

Today the send button's handler, for `isFrom == 0` and `cid == 9`, calls `CommonUtils.check` on the application context. If that fails, it calls `CommonUtils.notifyCheckFailed` and stops there. That is a dead end for someone who simply isn't signed in. I want the gate to be `CommonUtils.isLoggedIn`, with `CommonUtils.openLogin` as the fallback, so the user lands where they can fix it. For `cid == 9`, `PublishCommentTask` then runs only for a logged-in user. That matters because it reads `USERID` and `USERNAME` from `EncryptedPreferences` to fill `us_id` and `uname`. I also add a static `pendingLogin` flag next to it, though how the flow uses it still needs a look.

For the refresh, I add a static `needRefresh` beside `isPosting`. `PublishHandler` sets it on result 1 before it toasts "发表成功" and finishes. The detail page can check that flag on resume. A callback would be cleaner, but the screen is launched with a plain intent and already shares state through statics such as `isPosting`, so I stay with that.

The activity's click, item-click, popup and publish logic is moving into small package-level classes. These include `AlbumButtonListener`, `GridItemClickListener`, `PublishHandler`, the popup listeners, `ReplyTask` and `PublishCommentTask`. They reach into the activity, so `rootView`, `popupLayout` and `popupWindow` can no longer be private. The inline album-opening code in `onClick` goes through `AlbumButtonListener`, which keeps the same order: start `AlbumActivity`, apply the slide transition, dismiss the popup, save the draft. The emoji insert now calls `emojiHelper.toTag`. That helper needs checking so it still produces the same tag text that `getEmojiString` did.

Tests should open the screen the way the news detail comment box does, with `newsId` "12", `cid` 0 and `isFrom` 0, plus stored credentials. A news comment should reach the comment URL with `content`, `newsid` and `us_id`, show "发表成功", and finish the activity. The test expects the typed " 好文章 " to arrive as "好文章", so surrounding spaces must not be sent. Blank input or a server refusal should keep the screen open and the send button usable again. A test for `cid == 9` without a login should assert that the login screen opens and that no comment request goes out.